When the MIDlet is paused and then resumed, for example after an incoming call, the player loses their game: a fresh canvas is created and they land back at the menu. A resume should bring back the same canvas and the game exactly where it was. Only a true first start should begin at the menu.

Right now startApp in JonixMidlet builds a new GameCanvas every time it runs and makes it current. The platform calls startApp again on every resume, so any game in progress is thrown away. The test job9ResumeBuildsANewCanvasAtTheMenu even pins that down with assertNotSame. I'll build the canvas only when the field is still null, then set it current as before. This keeps the MIDlet lifecycle intact and keeps the canvas's own state. Saving and restoring game state by hand would be heavier and is not needed. I'll update the Javadoc so it no longer promises a restart at the menu.

Once the canvas persists across startApp calls, the test setup in atMenu would inherit the previous test's canvas, which may be mid-game. So atMenu has to clear midlet.canvas first, so that each test starts fresh at the menu. The resume test becomes job9ResumeGoesBackToTheGame. It should assert that the canvas after pause and resume is the same object and is still what the display shows. The assertNotSame import then goes unused and can be dropped.